ScreenComposables carries several one-purpose boolean setters (setShown, setExpanded, setActive) that all just write true or false into a MutableState. They are going away as that class is reorganised. ResetStateAction still needs to set exactly the same values in each case without depending on them.

Today ResetStateAction mixes two styles. Some cases call mutableState.setValue(Boolean.TRUE or Boolean.FALSE) directly. Cases 2, 7, 8 and 9 go through ScreenComposables.setShown and setExpanded with true or false, and through setActive with true. Those helpers differ only in name; each one writes a boolean into the given state. ShoppingListAction relies the same way on setSelected and setChecked. Because the helpers are probably leaving ScreenComposables, these call sites need one common target. I'll point all of them at the shared boolean-state setter r5.a_2.u, whose short name is unclear but whose job is exactly this. I'm not inlining setValue, because a single setter keeps these classes consistent with each other.

The values have to stay as they are: false for cases 2 and 8, true for cases 7 and 9. The comment on case 10 requires the state to hold a non-null Boolean, since the toggle unboxes it. So I should confirm that r5.a_2.u writes a boxed Boolean and never null. A test should run each ResetStateAction variant against a fresh state and check the resulting value, including that case 10 can still toggle afterwards.